The now-playing fragment's sleep-timer code is noisier than it needs to be. The timer listeners reach the host activity through a fully qualified outer-class reference on every preference write, and the comma spacing in those calls is inconsistent. The helper that finds which timer preset is checked declares a temporary array only to return it on the next line. The wanted outcome is a tidy-up with identical behaviour: same stored preferences, same fallback preset, same UI updates. This fits a broader cleanup pass across the music activities and adapters, and it makes the timer logic easier to read and review.

In the off-timer dialog there are two listeners. One handles the switch and one handles the seek-bar choice. Each writes three preferences through PreferencesUtil: the enabled flag, the minute count, and the start time from System.currentTimeMillis(). Every call passes AbstractNowPlayingFragment.this.activity. These listeners are anonymous inner classes, and no local or inner member named activity seems to shadow the fragment's field. So plain `activity` resolves to the same field. I should confirm that nothing in those listener bodies declares an `activity` of its own. The qualified form only makes sense when shadowing happens, so here it is clutter.

getTimeTag walks the radio buttons in order. For the first checked one it returns an array of that index and its tag parsed as minutes, with 0 as the fallback through ParseUtil.parseInt. If no button is checked it falls back to {0, 15}. The local resultTimeTag is assigned and then returned straight away in both paths. Returning the array literals directly keeps the same values and the same early return from the loop, and it drops a variable that carries nothing. I'm keeping the loop and the fallback exactly as they are, including the 15-minute default. Callers probably depend on that default when the user hasn't picked a preset.

I considered going further, for example pulling the three preference writes into one shared helper because both listeners repeat them. But the switch path writes the checked state while the seek-bar path always writes true, and the change is meant to be purely cosmetic. A helper would widen the surface for little gain, so I'm only simplifying the references and the formatting. The comments about restarting the countdown and clearing radios stay in place.

Nothing outside this file needs to change for this to work. The companion cleanups elsewhere in the project are of the same kind: unwrapping a brace block, removing redundant casts, and shortening a ternary. A test here should check that toggling the switch and choosing a seek-bar length still store the same enabled flag, minutes and start time. It should also check that getTimeTag returns the checked index with its parsed tag, and returns {0, 15} when nothing is checked.